The device screen in DeviceBaseFragment loads the watch product image with Glide, but the load is wired through image option, listener and target types, and a chained call named m0, that are not Glide's own API. That makes the code hard to build and reason about against the real Glide library. I want this load to use Glide's standard request options, listener and target types, so it compiles cleanly against Glide. Its behaviour must stay the same: the default watch image appears as placeholder and on error, the image is applied only while the screen is alive, and the connect status still refreshes when the download fails.

Today the watch image is loaded with Glide.with(Utils.getApp()).load(productResponse.getDownUrl()). The options come from an ImageOptions object that sets the disk cache strategy, defaultTransform(), and the eqt_watch mipmap as both error and placeholder. The callbacks are attached with m0(...), whose purpose is unclear from its name. The callback is an anonymous ImageRequestListener<Drawable>. Its onResourceReady posts applyBitmap to the UI thread, and applyBitmap checks isAlive() and ActivityUtils.isActivityAlive(getActivity()) before touching views. Its onLoadFailed calls updateConnectStatus() and returns false. These wrapper types (ImageRequestListener, ImageTarget, ImageOptions) sit in odd imports beside Glide classes like GlideException and DataSource. Because of that, the callback signatures and the options builder don't line up with what Glide's RequestBuilder actually accepts.

I'm replacing them with Glide's RequestOptions, RequestListener and Target, and calling listener(...) instead of m0(...). I'm not wrapping or adapting the existing types, because every use here maps one-to-one onto Glide's API and an adapter would only hide that. The override signatures change to Target<Drawable> so they match RequestListener. Everything else stays as it is: the options chain, the applyBitmap body, the UI-thread posting, and the return value from onLoadFailed. The other unusual pieces in the chain, CacheStrategy.DEFAULT and defaultTransform(), still need a look to confirm they resolve against RequestOptions. I'll check that at build time rather than assume it.

The edge cases concern the return values. onLoadFailed returning false lets Glide go on and show the error drawable, which is the same eqt_watch image, so a failed download still shows the default watch. onResourceReady's return value also matters: it decides whether Glide sets the resource on the target itself, and it needs to stay as it is. A test should pin down three things. On a failed URL, the error drawable shows and updateConnectStatus runs. On success, applyBitmap runs on the main thread. Nothing happens to the views once the fragment or activity is gone.